In the rock-skewer dialog, tapping the shake button repeatedly fires a new request on every tap, so impatient users can stack several requests. The button should ignore taps while a request is in flight, and become tappable again if the request fails.

Right now the click listener on btn_shake just calls requestRockSkewer() every time it is tapped. Nothing stops a second or third tap while the first call is still pending, so several ApiSubscriber instances can race and each may call showResult. The simplest guard is to disable the view inside the listener itself, using the `it` parameter, before starting the request. That avoids adding an in-flight flag to the dialog and also gives the user visual feedback through the QMUIAlphaImageButton's disabled state.

The catch is recovery: if the call fails, the user must be able to shake again. So in the subscriber I override onFailure, keep super.onFailure(e) so the existing error handling still runs, and then re-enable btn_shake. On success I leave the button disabled; showResult probably moves the dialog on to the result, but I still need to confirm a disabled button is right there. A test should check that a second tap during a pending request does nothing and that a failure re-enables the button.